The code has small readability problems. In Scale, one method stores its result in a temporary variable only to return it on the next line. adjustOffset names its pixel shift moveX, though it works for any axis index. These should be tidied, along with similar clutter elsewhere, without changing behaviour.

In Scale, the coordinate conversion computes coord / scaleFactor - (offset[i] + splitScreenOffset + splitShift) into a local realCoord and then returns it. The local adds nothing, so I can return the expression directly. adjustOffset takes an axis index i and adds moveX / scaleFactor to offset[i]. The parameter name moveX implies the x axis only, but the method serves whichever axis i selects. Renaming it to move makes that clear. Both edits keep the arithmetic and the existing example comments (40 / 2 - 10 = 10, and 20 pixels at scale 4 adding 5) correct.

This belongs to a wider cleanup, which also replaces literal numbers with named constants in Molecule, Residue and PDBEntry. The Scale part is purely cosmetic, so callers need no changes, because Java binds arguments by position, not by name. A test should confirm that the conversion and adjustOffset still give the documented values, for example that moving 20 pixels at scale 4 adds 5 to the offset.